On the appointment date-and-time screen, pressing Continue does not book the date and slot the user actually picked. The date and time chosen in the UI should be the ones that get booked, both after changing the date and after picking a different slot.

Today the screen keeps the selected date and time slot only as local Compose state. When the date changes, timeSlot resets to the first slot of the new date. When the user taps a radio in TimeSlots, only timeSlot changes. The view model's Continue, however, books whatever sits in screen.data. Nothing writes the picks into screen.data, so that data probably keeps stale or initial values and the booking disagrees with what the user sees.

I'll keep the local state, since it drives recomposition, and mirror each change into screen.data. On a date change I set both selectedDate and selectedTimeSlot to match the reset. In the slot-selection callback I set selectedTimeSlot as well. Rewiring Continue to read the UI state would be the other route, but the view model already owns the booking.

One edge case stays: for an unavailable date, timeSlot from firstOrNull() is probably null, and that null goes into screen.data too. I still need to check that screen.data's fields are mutable and can take null.

A test should cover two cases. Change the date and press Continue: the new date and its first slot should be booked. Pick a different slot and press Continue: that slot should be booked.